The lucky-wheel screen misbehaves when the server returns no prize list or card-less prizes. If the lottery result has no prize slots, a "waiting" progress dialog still appears even though no draw-record request is sent, so the screen can be left blocked. A missing (null) prize list crashes the wheel setup. And every type "2" prize is labelled as the VIP member-card prize, even when its member card ID is "0" or empty. Users should see the VIP label only for real member cards, and the screen should handle an empty or missing prize list without hanging or crashing.

In the draw-record path, `showProgressDialog` is called before the check that `getLsLuckyDrawPrize()` is non-null and non-empty. Only inside that check does `ApiRequests2.addLuckyDrawRecord` run, and its callback is what dismisses the dialog. With no prize slots nothing is sent, so the dialog probably stays up with nothing to close it. I still need to look at whether any other branch dismisses it. The simplest fix is to show the dialog inside the same guard, right before the request, so showing and dismissing are always paired. I prefer this to adding a dismiss in an else branch, which would flash a dialog for no reason.

The wheel-building loop reads `lotteryResult.getLsLuckyDrawPrize().size()` with no null check, so a missing list throws. I'll put the null check into the loop condition. A null list then yields zero slots, the same as an empty one, and `prizeBitmaps` and `strings` stay empty. Whatever consumes an empty `strings` list later still needs a look to confirm it copes with zero slots.

The member-card condition joins `!"0".equals(id)` and `!TextUtils.isEmpty(id)` with `||`. One side is always true: an ID of "0" is not empty, and an empty or null ID is not "0". So every type "2" prize gets `user_lucky_draw_vip` as its name. Switching to `&&` means only a non-empty ID other than "0" gets the VIP label. Type 2 is still set either way.

Tests should cover these cases:
- A type "2" prize with ID "0", an empty ID, a null ID and a real ID; only the real ID should get the VIP name.
- A null prize list and an empty prize list; setup should not crash, no progress dialog should appear, and no record request should be sent.